The view holders and adapters in app.ui are built on unclear base types (c0_2, D_2) with single-letter callbacks. That makes the list code hard to read and maintain. They should use the standard RecyclerView holder and adapter types, and ListItemHolder should hold the thumbnail item binding.

Today ListItemHolder extends c0_2 and keeps a ListItemBinding from a databinding package. Its siblings use the same base, and LanguageAdapter and OptionsAdapter extend K1.D_2 with overrides named a, c, f and g. Nothing in those names says which override is the item count, the view type, binding or creation. I am moving every holder to RecyclerView.ViewHolder and every adapter to RecyclerView.Adapter so the framework names (getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder) carry the meaning. For ListItemHolder I am also switching the field and constructor type to ThumbnailItemBinding from app.databinding, which matches the app.databinding imports in the other holders. The constructor still passes binding.root to super, so that binding needs a root field.

Whatever creates or binds a ListItemHolder probably still inflates ListItemBinding. I need to check those callers, along with the class comment that still names ListItemBinding. A test should check that each adapter reports the same item count and view types as before.